The paging code in the record list screens sets and compares the adapter's load state with bare numbers 1, 2 and 3. These values are hard to read and easy to mistype. Callers should refer to the states by meaningful names so the loading, complete and no-more-data logic is clear.

In the point record screen, the data callback checks the adapter's load state against 1 and 3. In either of those states it only moves the state to 2. In any other state it calls setDatas. The scroll handler sets the state to 1 before it increments pageIndex and requests the next page. From the comment in the message screen, 1 means loading, 2 means complete and 3 means no more data. Nothing in the call sites says this, though, and the same pattern repeats in the rank, order record, customer service, task, cash pay, member info and message screens. I'll use the adapter's LOADING, LOADING_COMPLETE and LOADING_END names in place of the literals, reached through the adapter instance as the other call sites do.

Behaviour must stay identical. Each name has to map to the same number it replaces, and every comparison keeps its sense, != stays != and == stays ==. The nearby comments still talk about states 1, 2 and 3. They stay accurate as long as the mapping holds, but they could be reworded to use the names. A test should pin down two things. With the state at loading or at no-more-data, new data only moves the state to complete. With any other state, setDatas is called.